Finding a city by id and finding it by name each carry their own copy of the same search: look in the city table first, then fall back to the hot-city table, reading the columns and closing the cursor along the way. Any fix to one copy has to be repeated by hand in the other, and they can quietly drift apart. I want both lookups to share one search path, with what callers see left exactly as it is. By id, a miss still gives an empty city and a failure gives null. By name, a substring match still works, and a miss gives null.

Right now GetCityInfoById and GetCityInfoByName each query the city table for cityid, cityname, provinceid, lat and lng. When that finds nothing, each closes the cursor and queries hotcity for cityid, cityname and hotlevel with the same condition. The first row goes into a CityInfo through readCity or readHotCity. The two bodies differ in only three places: the where clause ("cityid=?" against "cityname like ?"), the argument (the id against the name wrapped in % signs), and what a miss returns. The id lookup builds an empty CityInfo up front, so a miss hands that back. The name lookup starts from null and only creates a CityInfo on a hit. Both set the result to null and print the stack trace when an exception escapes.

The duplication lives in the query-and-fallback sequence, so that is what I pull out. I'll write a private helper that takes the where fragment and its single argument, runs the city query, falls back to hotcity when the first cursor is empty, closes the cursor and returns the CityInfo it built, or null when neither table matched. The two public methods keep their own try/catch. That way the null-on-exception behaviour stays with them, and the id lookup can turn the helper's null into a new CityInfo to keep its "empty city on a miss" contract. The name lookup just returns the helper's result, which already gives null on a miss.

I could instead hand the helper a CityInfo to fill, as readCity and readHotCity work today. But then the name lookup would have to tell an untouched object apart from a found one, and that is the awkward part. Having readCity and readHotCity create and return their own CityInfo fits "null means nothing found". It also tidies the two list builders, the province list and the hot-city list ordered by hotlevel desc, rowid. They currently create a CityInfo, fill it and add it, and can just add what the reader returns. Those queries and their ordering stay as they are.

The where fragment is joined into the SQL text, but only the two constant strings from inside this class ever reach it. The user's value still travels as a bound argument, so the name's % wrapping and the String.valueOf(cityId) conversion carry on as before. Both tables are queried with the same fragment, which holds because both have cityid and cityname columns. The exception path needs care: anything the helper throws has to surface in the callers' catch blocks so they still return null. So the helper must not catch anything itself.

Nothing outside this file needs to change for this. The public signatures and return contracts stay the same, and readCity and readHotCity are private and static, so changing their shape only affects code here.

A test should pin down each outcome per lookup. For a city-table hit, by id and by name, all five fields come back filled. For a row only in hotcity, id, name and hot level come back. A miss by id gives a non-null, empty CityInfo, and a miss by name gives null. A partial name such as "上海" still finds "上海市". The province list and the hot-city list should also come back in the same order with the same fields as before.